Exception handlers throughout the app log errors through ThrowableExtension, an unclear helper from com.google.devtools.build.android.desugar.runtime, instead of the plain Throwable API. The source should not depend on that runtime package at all. Catch blocks should still print the stack trace just as they do now.

In AudioPlayerManager, the catch around setting up the MediaPlayer (setOnCompletionListener, prepareAsync) passes the exception to ThrowableExtension.printStackTrace, and the class imports that helper. After the catch it sets started to false either way, and that part is untouched. The same pattern appears elsewhere: some classes import ThrowableExtension, others call it by its fully qualified name. Examples are ActivityInjector, FragmentInjector, UpgradeChecker, TrackingDatabase and MediaSessionManager. Handled exceptions are only being logged, so calling e.printStackTrace() directly gives the same visible result with no extra dependency.

I change each call site to call printStackTrace on the caught variable, using its existing name such as ex in PayModeSelectorView. Where the class imported ThrowableExtension, I drop the import. Control flow in every catch stays the same, including fallbacks like availableAmount = 0 and the showError calls. I still need to search the rest of the project for remaining references, because any one left behind would break the build once the package is gone. A successful compile is the real check here. There is little behaviour for a unit test to pin down beyond the handlers still swallowing and logging the exception.